The address search screen can't use the address suggestion adapter today. The screen needs to hand the adapter a fresh list of place suggestions, and each row should show the suggestion's full address. Until the adapter supports this and its rows inflate cleanly, suggestions can't be shown or tapped to pick a delivery address.

Right now AddressSuggestionAdapter keeps its rows in a private ArrayList of PlacesSuggestion, but nothing outside the class can fill it. The search activity is moving from the older suggestions adapter to this one and will call updateList with each batch from the view model. Each batch from the view model should simply replace the old one, so the adapter clears the list, adds the new items and calls notifyDataSetChanged. Finer-grained notifications would need a diff of old and new lists, which isn't worth it for a short suggestion list. An empty list must leave the RecyclerView empty.

The bind step reads item.fullAddress, but the address text on PlacesSuggestion is placeFullAddress, so that call changes. onCreateViewHolder goes through a parent.viewBinding(...).value delegate. I'll inflate ItemAddressSuggestionInflater directly with LayoutInflater.from(parent.context), parent and attachToRoot false, as row inflation normally should be. The click listener is still set again on each bind. A test should check that updateList replaces the rows rather than adding to them, and that a tap reports the item bound at that moment.